OpacityScript, the fade script, is written against two types with unclear names, `ai` and `cc`. It also finds them at run time by the bare strings "ai" and "cc". The rest of the animation code is moving to the real interface names, Positionable and Transformable. The fade script should follow so that it works on the same types as everything else. It should keep fading both kinds of target without throwing, and leave listeners of any other type alone. Readers of the script and its Javadoc should be able to tell what it fades.

Today OpacityScript has two paths: an incremental one that interpolates from the current alpha, and an absolute one that computes `startAlpha + alphaDelta * progress`. Both resolve the two target types lazily with `Class.forName("ai")` and `Class.forName("cc")`. They cache the results in `aiClassCache` and `ccClassCache`, then compare `listenerType` by identity. A match on the first type casts to `ai`, sets alpha and calls `display.registerListener`. A match on the second casts to `cc`, sets alpha and calls `display.addComponent`. Anything else is skipped.

The bare string lookup is fragile. This class sits in package `unnamed`, and `Class.forName` wants a fully qualified name. A plain "ai" or "cc" probably does not resolve, which would turn into the rethrown NoClassDefFoundError on the first fade. It would also silently break on any rename. Other code such as CompositeDisplayable and ItemGroup already uses Positionable, so the names here are out of step.

I'll switch the casts, local types and Javadoc links to Positionable and Transformable. I'll feed `Class.forName` from `Positionable.class.getName()` and `Transformable.class.getName()` rather than hand-written strings, so the lookup always names the real class. I could drop `Class.forName` entirely and compare against the class literals. But the same lazy-cache pattern runs through Animation and MoveEffect, and I want them to stay uniform, so I'll keep the structure and the static caches. The comparison stays exact identity, which is unchanged. Listeners of other types still fall through untouched, and the display calls on each branch stay as they are.

The same rename touches Animation (`addActor`, `addComponent`, `startAnimation`), MoveEffect, DisplayableBase, MenuItem and others. Those need to land together or nothing will compile. A test should run the script in both the absolute and incremental modes. It should check that a Positionable listener's alpha ends at the expected value and that the item is registered with the display. It should check the same for a Transformable via `addComponent`. An unrelated listener type must be left unchanged. The first call, while the caches are still empty, must not throw.